The holder objects for the app's fixed Compose content (button labels, menu items, icon glyphs) are named inconsistently. The station screen's holder carries a stray "Kt" suffix. The parent screen's holder needs backticks and a `$` in its name, and its values have numeric names like `lambda$-1791631905`. Debug and settings values are named the same opaque way. A reader cannot tell which label a call site uses without opening the holder. Give every holder a plain name on one pattern, and give every value a descriptive name. Nothing visible on screen should change.

The station screen reads most of its fixed labels from `ComposableSingletonsStationActivityKt`:

- the refresh and stop-streaming button content
- the system, Russian and English language items and the contact-us item in `StationMenu`
- the terms and privacy text buttons
- the cancel, OK and send buttons in `LicenseDialog` and `ContactDialog`

The values in that object already have readable names such as `refreshButtonText` and `contactSendText`. Only the object name is the problem. The debug holder is called `ComposableSingletonsDebugActivity` and the settings holder `ComposableSingletonsParentSettingsScreen`, both without the suffix, so the station holder is the outlier. I am bringing it in line by dropping the "Kt".

The parent side is in worse shape. Its holder is a backticked `ComposableSingletons$ParentActivityKt`, reached through a private `Singletons` typealias, and its values are named `lambda$957978998`, `lambda$-846288360` and so on. At a call site like `IconButton(onClick = { forget = station }, content = ...)` there is no way to tell which glyph is drawn. Several values render identical `parent_cancel` text, so the numbers even hide duplicates. The debug buttons (`lambda58712151` and its neighbours) and the settings screen values have the same issue. I am renaming each value after what it shows: `scanQrText`, `homeMenuIconText`, `forgetIconText`, `cancelText`, `connectingCancelText`, `clearText`, `copyAllText`, `closeIconText`, `saveText`, and so on. The parent holder becomes `ComposableSingletonsParentActivity`, matching the others.

For the parent file I am keeping the `Singletons` typealias and only repointing it. That way its many call sites change just the value name. For the station file I am updating the references directly. It has no alias, and the number of uses is small. A second alias would only add another name to learn.

I am also not keeping the old names as deprecated aliases. These holders look like private plumbing for one screen each. Still, I need to search the whole project for any remaining use of the old names, including the backticked parent form and the numeric value names. The parent holder's documentation cross-references another value by its old numeric name (`lambda$1529042370`). I am turning that into a KDoc link to `liveMenuIconText`, so the comment keeps pointing at something real.

The station holder's file is being moved, probably so the file name matches the new object name. That is worth a careful look. A class ending in "Kt" can clash with the facade class the compiler creates for a file with top-level declarations. Dropping the suffix probably removes that risk. I also need to keep the dual receivers intact while renaming. Most values are `@Composable RowScope.() -> Unit` for button slots. `forgetIconText` is a plain `@Composable () -> Unit` for `IconButton`. The surrogate-pair glyph in that value has to stay exactly as written.

Behaviour must not change. Each slot should still get a single reused lambda instance, and the rendered text still comes from the same string resources. The real check is that the project compiles after the rename. A UI test on the station menu and dialogs should confirm the expected label still appears in each slot: language items, contact, terms, privacy, send, OK and cancel. The parent home screen's scan button, forget confirmation and connecting-cancel text deserve the same check. Since the vals were renamed rather than rewritten, those tests mainly guard against a value being wired to the wrong slot during the rename.